Several account helpers misbehave. For a user name over 30 characters, the default login is cut to 29 characters, not 30. The default password is fully determined by the email plus a fixed value, and names over 30 characters get no generated password at all. Each one-shot alarm timer also leaves its background thread running after it fires. Logins should keep 30 characters, passwords should not be derivable from the email, and timers should not linger.

In `startAlarm` I create a `Timer`, schedule a single task that broadcasts the "action" intent unless `VpnStatus.lastState` is `LEVEL_CONNECTED`, and never cancel it. Its thread stays alive after the only task has run. The simplest fix is to make the timer `final` and call `alarm.cancel()` at the end of `run()`. A timer cancelled from inside its own task stops once that task returns. `StartFragment` has the same pattern and gets the same treatment.

The login builder keeps the part before "@" whole when it has at most 30 characters. Otherwise it calls `substring(0, 29)`, which yields 29 characters, one fewer than the limit the condition implies. Changing the end index to 30 makes both branches agree. `getDefaultPassword` appends the first six hex characters of an md5 of a constant to the name. Anyone who knows the email can therefore reproduce the password. The method also only handles names of at most 30 characters and logs "lenght is too short" for longer ones. I want to cap the name at `Math.min(30, length)` and append `Long.toHexString` of a `SecureRandom` long. That covers long names and makes the suffix unpredictable.

Because the password becomes random, any code that recomputes it later to sign in again will break. Callers probably need to store the first value, and that still needs a look. Tests should pin down that a 31-character name yields a 30-character login prefix, a 30-character name stays whole, long names now get a password starting with their first 30 characters, and two calls for one email give different passwords.